The root theme provider in MainActivity reaches the theme composition local through `LocalAppTheme.a`, a one-letter name that says nothing about what it holds. The project is renaming such static holders across the code to readable names. This call site needs to follow, so it keeps compiling and reads clearly.

Today the root content lambda calls `provide` on the composer with `LocalAppTheme.a.a(ThemeLocalValue(colors()))`. The outer `.a` is the static field holding the theme composition local, and the inner `.a` builds the provided value. The same cryptic naming shows up elsewhere. Fields such as `FontWeightAdjustmentHelperApi31.a`, `Fill.a` and `LocalTextSelectionColors.a` are being renamed to `INSTANCE` or `LOCAL`, and `SemanticsProperties` letters become names like `SELECTED` and `COLLECTION_INFO`. `LocalAppTheme`'s field probably gets the `LOCAL` name, matching `LocalTextSelectionColors`. Once that happens, this reference has to change with it.

I only rename the static field reference. The inner `.a(...)` call, the `ThemeLocalValue(colors())` argument, the `WeatherApp` call and the trailing `0` stay as they are, because the behavior of providing the theme must not change. Any other code that still uses `LocalAppTheme.a` needs a look. No new test is needed beyond a build and a check that themed colours still reach `WeatherApp` in both Compact and Expanded modes.